The app's screens still use the app-local copies of the common-object bean and the MD5 helper. Shared smartcloud core and commons modules now provide these. AreaListActivity and its sibling screens should use the shared versions. That leaves a single source of truth, so password hashing and the company object behave the same everywhere.

AreaListActivity imports CommObj from cn.com.dalbeno.a.bean. When switching area, it calls InterFaceUtils with the stored login name, commObj.getComid(), and Md5Utils.encode of the saved password. One or the other of the same local classes is used in the login, register, forgot-password, change-password and binding screens, and in LoginUtils. I'm repointing the imports to cn.com.dalbeno.smartcloud.core.CommObj and cn.com.dalbeno.smartcloud.commons.util.MD5Util. The call sites need only the class rename, because MD5Util exposes a static encode with the same shape.

The risk is a behaviour difference. MD5Util.encode has to produce exactly the digest format the server already expects. That means the same case, padding, and handling of an empty password; a mismatch would break every login. The core CommObj must also keep getComid. A test should hash a few known strings, including an empty one, with both helpers and assert they match. Once nothing references the old classes, I can probably delete them.